Picking a language in the settings saves the choice and restarts the main screen, but the screens and the application's strings keep showing the system language. The saved language should actually apply to the UI, while "follow system" should keep the device language.

LanguageManager already knows the saved code and can build a Locale from it through getLocale, but nothing ever puts that locale into the resources a screen or the application reads. So the restart after result 3006 just reloads the same system-language strings. I want one place that takes a base Context and hands back one whose configuration carries the saved locale. It copies the current Configuration, sets the locale and returns createConfigurationContext. The "*" code means follow the system, so in that case I return the base unchanged rather than forcing a locale.

BaseActivity and BaseApplication then wrap their base in attachBaseContext. The application's case is delicate. Reading the saved language goes through PrefsStore, which probably relies on ResourceHelper's context, and that is only set in onCreate. So the helper's context has to be set to base first. Super must still run before MultiDex.install.

A test should pick a language in the settings dialog, start MainActivity, and check that a label such as the home tab reads in that language. It should then clear the prefs so the next test starts in the system language again.